The web view fragment is hard to read in a few places. The cache mode is set with a bare -1 and a comment explains what it means. The `tag` flag on the JS bridge object gives no hint that it marks the fragment as destroyed. The user-agent string is built through a throwaway local variable. I want this tidied so the intent is clear from the code, with no change in behaviour.

Right now, when caching is on, the fragment calls setCacheMode(-1) and relies on a comment to say this is LOAD_DEFAULT. The other branch already uses WebSettings.LOAD_NO_CACHE, so I'll use WebSettings.LOAD_DEFAULT here too. The two branches then read the same way, and the comment only has to explain what the mode does. In onDestroy the fragment sets mWebViewJS.tag = true. The name tells a reader nothing, and renaming it to `destroyed` makes its purpose plain. That field lives in the JS bridge class, so the declaration and every read of `tag` in that class have to be renamed with it, or the build breaks. I still need to search the project for other uses of the field.

The user agent is built from a local `s` that is used once. I'll inline the getUserAgentString() call into the concatenation. WebHandler builds its own sessionAgent the same way through a local `UserAgent`, so I'll inline that too to keep both consistent. Nothing here should change behaviour. Manual checks are enough: the cache mode should still be -1 when caching is enabled, sessionAgent should be byte-for-byte the same string as before, and the destroyed flag should still be set in onDestroy and honoured wherever tag was read.